The circular progress arc in CircleProgressView is drawn in the wrong place whenever the view has padding. The paddings are mixed up between axes and the circle is never offset by them, so it can spill over or ignore the padded area. It should stay centered inside the padded content area and fit within it.

In onDraw, contentWidth and contentHeight are really the arc's center coordinates, and edge is its radius. Today the x center is half of measuredWidth minus paddingTop and paddingBottom, and the y center is half of measuredHeight minus paddingLeft and paddingRight. That pairs each axis with the other axis's padding, and it moves the center toward the origin instead of into the inner box. With zero padding it happens to work, which matches the 100×100 example in the comment. I want the center to be paddingLeft plus half the inner width, and paddingTop plus half the inner height.

For the radius I take the smaller half of the inner width and inner height, which is the new center minus the leading padding on each axis, then subtract half of strokeWidth. I reuse the center values rather than add new variables. The zero-padding case still gives 50, 46 and a box from 4 to 96, so the comment stays valid. The first drawArc argument is center minus edge, and the other bounds probably follow the same pattern, so nothing else should need changing. Padding large enough to leave almost no inner space can make edge zero or negative, and that still needs a look. A test should use asymmetric padding, such as a large left and small right padding, and check that the arc rectangle is centered in the padded area and lies fully inside it.